The interactive start shell can only do a handful of things: tap, type, back, show, wait, png, start and quit. A person exploring the app has no way to answer a runtime permission prompt, deliver a push message, open a notification, feed the camera a scanned code, choose files, set a location, sign in with a Facebook account, pick a list entry, scroll to something off screen, or pick among several matching views. The shell also stays silent about toasts, snackbars, intents handed to other apps and pending questions. The shell should cover what the job tests can do, and after every command it should say what happened.

Today the shell's loop splits each line into at most three words and handles each command itself. For tap it slices the raw line after the first four characters. For start it builds the Intent inline: first it resolves the name as an action inside the app's package, then it falls back to a class name under the view.activity package. For png it draws the decor view into a Bitmap and writes the file. Most branches then call d.run for 1500 or 1000 ms and print d.describe(). The only output is the screen description, so anything that vanishes, like a toast, or goes outside the app, like an intent to the dialer, is never reported.

The driver is now the phone's hands and eyes, one method per shell command. It has start, png, pick, scroll, answerPermission, push, notifications, openNotification, scan, choose, facebook, location and report. That lets the shell become a thin parser. I move the inline start and png code out of the shell, since the tests call d.start too. The shell then no longer needs the Intent, ResolveInfo, Bitmap, View and stream imports, nor the GraphicsMode and qualifiers annotations. I'm assuming the driver or the project configuration now sets those. That needs a check, because the tests drop their qualifiers annotation as well.

For parsing I split only the command word off, keeping the rest of the line whole, so that texts with spaces survive. Type splits the rest once into a field and its text. Start splits off the target and passes the rest to AppDriver.pairs for key=value extras, and push and facebook use pairs as well. Location reads two doubles. Choose splits the rest into a list of files. Tap looks for a trailing "#n" with a lazy regex so that "tap OK #2" picks the second match and plain text still goes through d.tap. An edge case: a label that really ends in " #digits" would be read as an index. I accept that.

I replace the scattered run-and-describe calls with a screen flag that defaults to true. Commands that don't change the screen turn it off: type, png, notifications, the empty line and unknown input. When the flag is on, the loop runs 1500 ms after the command. "show" now does nothing itself and relies on that shared path, so it also lets time pass, which is acceptable. "wait" runs its own time and then the common 1500 on top. After the try block, including when an error was caught, I print d.report() followed by the description if the screen flag is on. That way a failed tap still shows any toast or question it caused. The startup output gets the same report first.

The help text is one constant. I print it at launch and for unknown commands, so users learn the new words: allow, deny, push, notifications, open, scan, choose, facebook, location, pick and scroll. The default branch sets screen to false so the help isn't followed by a redraw.

A test should pin down a few things. The "#n" form reaches the indexed tap. Type text with spaces stays whole. An unknown command prints the help without redrawing the screen. Report output appears even when a command throws. Driving the shell through stdin with a short script is probably the simplest check.